The member-book test in BookJobsTest registers a new phone number by repeating every step of the sign-in screen's 注册 page. RegistrationTest already carries the same sequence. When that flow changes, both copies have to be fixed separately. Tests should be able to register a phone with one shared step, so the flow is spelled out in one place.

Today withoutRightsNoReadPageNorDownload does the whole registration itself. It opens MainChildRootActivity through RegistrationTest.fromSignIn(R.id.tv_main_register) and gets a code with RegistrationTest.getCode for "13800018801". It then types "123456" into both password fields, ticks the obey checkbox and taps next. newMemberRegistersWithAPhoneAndThenSignsIn in RegistrationTest does exactly the same with another phone. The duplication exists because no helper covered the whole sequence, so each caller stitched the steps together.

I'll move the full sequence into a public static register(phone) in RegistrationTest that always uses password 123456. Both tests will call it. Callers then no longer need fromSignIn or getCode, so those two can become package-private, and BookJobsTest can drop its MainChildRootActivity import. Any other test that reaches fromSignIn or getCode from a different package should probably be checked. The callers keep their own assertion that MainActivity starts next, and RegistrationTest keeps its toast check. The helper should only perform the steps and leave all verification to the caller.